Several search fields react wrongly to editing. On the block-call list screen, deleting a single character from a non-empty number dims and disables the add-number button, even though text is still there. On the dialpad, the backspace button disappears after any deletion instead of staying visible until the field is empty. Separately, clearing the search box on the contact list or select-contact screens can crash if the contact adapter has not been set up yet. The button states should follow whether the field actually holds text, and clearing search should never crash.

In the watcher's onTextChanged handling, case 1 (ActivityBlockCallList) and the default case (DialpadViewHolder) decide button state from `count`. As the existing comment says, `count` is the number of characters the edit inserted, not the length of the text. Any deletion has `count` equal to 0. So backspacing "12345" to "1234" disables addNumberButton and hides backspaceButton, even though the field still has content. The intent is plainly "enabled while text exists," so I base both checks on `charSequence.length()`. I considered also looking at `before`, but that only describes the edit, not the result. The resulting length is the real condition, and it also covers pasting and programmatic setText.

The second problem is in the branch that handles an emptied query for activityContactList and selectContactActivity. It writes `contactAdapter.searchText` / `contactAdapter.filterText` and calls filterContacts without checking anything. If the text becomes empty before the adapter is assigned, for example on an early setText("") or a restored state during setup, that is a null dereference. I wrap only the adapter write and the filterContacts call in a null check. The rest still runs in every case: resetting the query string, hiding the close or clear button, hiding the keyboard and clearing focus. That keeps the UI consistent even with no list to refilter. Probably the adapter filters correctly once it is created, since the query is already reset to "", but I still need to confirm that the activities' setup reads the current query.

Tests should pin down the following. For the block screen and the dialpad: type "123", delete one character, and the button stays enabled or visible. Delete everything and it becomes disabled or gone. Pasting text enables it. For both contact screens: clearing the search before the adapter exists does not throw and still hides the clear button.